When `detectInvalidValues` finds that date or time values apply cleanly, it returns them but leaves the descriptor's all-selected flag cleared. Callers then see a changed selection state. The flag should always end up as it was before the check, whatever the outcome.

When `getWhenOutOfRange()` is 3, the method saves `isAllSelected`, clears the flag on `desc`, and tries to apply the values. The flag is restored only by the statement after the try, just before `return null`. The path that returns the values unchanged probably returns from inside the try, so it skips that statement. An exception not caught by the two empty catch blocks, which include the one for `ParseFormulaFailedException`, would also skip it. Only the caught-exception path ends with the flag put back.

I could copy the restore call in front of each return. Moving it into a finally block instead covers the normal return, the caught exceptions and any exception that escapes, all in one place. The caught-exception path still returns null. I also update the comment so it says the flag is always restored.

A test should set all-selected to true, pass valid date values and check that the flag is still true. It should also check that the flag comes back after a parse failure.